The shared UI helpers used by the daily screens have been reorganized: the display-width helper now lives with the other display helpers, lifecycle-aware flow collection reads as a call on the flow itself, and calendar matching for event-bus messages works from a calendar id. The daily event fragment still uses the old forms and must be brought in line so the module builds again, with the same behaviour: swipe guide once, reload only for its own calendar.

Right now the daily event fragment imports displayWidth from the view package, while isPixelVisible, bottomMargin and horizontalMargin already come from the display package. It calls collectLatestWhen as a free helper that takes the flow as its first argument, and both EBEventUpdate and EBEventActivitiesCreateOrUpdate handlers call isTargetEvent(e) before reloading. After the helper reorganization these call sites no longer match what the rest of the code expects, so I update them rather than keep wrappers around the old shapes.

For the swipe guide I keep the exact pipeline, swipeGuideFlow.take(1).catch { }, and simply make it the receiver of collectLatestWhen with Lifecycle.State.CREATED and the same body that inflates the ViewStub. Ordering matters here: take(1) and the empty catch must still sit before collection so the guide is shown at most once and an error in the users flow is swallowed instead of crashing. The sticker menu fragment gets the same treatment with STARTED, plus requireString becoming a call on the arguments bundle and a null-to-empty fallback for the latest sticker category, which probably now can be null.

For the event handlers I pass e.calendarId into isSameCalendarId. I need to check that isTargetEvent only compared calendar ids; if it checked anything else, that filter would be lost and I should probably carry it over. A test should pin down that an update for another calendar does not call loadEvents while one for the current calendar does, and that the swipe guide shows only once while the birthday match and the shown-count limit of under 2 hold.